The click listener for the services images list inherits from a base class and takes an adapter type whose names, d.g.a.a.a.c.a and d.g.a.a.a.g, say nothing about what they are. The listener should refer to these types by their readable library names, OnItemClickListener and BaseQuickAdapter, matching the other listeners, so it is easier to read and maintain.

ServicesImagesAdapter extends d.g.a.a.a.c.a and overrides two callbacks. The item callback e does nothing. The child callback a calls super.a and then acts only on ivDelete. For that view, it takes the Media at the position from baseItemAdapter.c() and passes it to deleteMedia along with the position. The behaviour is fine. The problem is that the supertype and the parameter type are opaque package paths, so a reader cannot tell that this is a BaseQuickAdapter click listener. I will replace them with com.chad.library.adapter.base.listener.OnItemClickListener and com.chad.library.adapter.base.BaseQuickAdapter.

I will keep the method names e and a, their bodies, and their nullability exactly as they are. Only the types change, so the overrides still have to match the new supertype's signatures. That needs a compile check against the library. The other item-click listeners across the project already have the same treatment, so none is left on the old names. Some of them use OnItemClickListener and BaseQuickAdapter imports rather than full paths, and those need a look too. To test it, tapping ivDelete should still delete the right Media, and an item tap should still do nothing.